The loading-dialog interface exposes its two operations as `show3()` and `dismiss2()`. The numeric suffixes mean nothing and make every call site in the HTTP subscribers and observers harder to read. The dialog abstraction should use plain, self-explanatory names for showing and dismissing, with behaviour left unchanged.

`DialogProvider` declares `show3()` and `dismiss2()`. `LoadingDialogProvider` implements them, and `HttpSubscriber`, `HttpSingleObserver` and `HttpCompletableObserver` call them when a request starts and ends. Nothing about the suffixes is clear. They read like leftovers and hide the fact that these are simply show and dismiss. I'm renaming them to `show()` and `dismiss()` on the interface and in the implementation. I'm not adding aliases or keeping the old names deprecated, because all callers are in this module and can move in the same step. The `LoadingDialogProvider` Javadoc that mentions `show3` needs the new name too. Any other implementers or callers of `DialogProvider` in the project probably exist and still need a look.

The guards around the calls stay exactly as they are. That includes `HttpSubscriber` dismissing regardless of network state and `HttpCompletableObserver` dismissing before the publisher check. Inside `LoadingDialogProvider.dismiss()` the call to `dialog.dismiss()` targets the wrapped Android dialog, not the interface, so there's no recursion. Compilation is the main check. A small test should confirm that start and end still drive `show()` and `dismiss()` on a mocked `DialogProvider` under the same conditions as before.